The base cell class is named CellData, and the font type the cell view builds and casts to is named CellFont. Neither name says what the class or type does or matches the rest of the code. Callers across the codebase should use CellRenderer and Font instead, so the naming is consistent. Behaviour must not change.

ExtendedCellView extends CellData. In the font path it copies the current style's font into a new CellFont. It reads that font from getCellStyle().resolveFont(mWorkbook) before the style is replaced. When FONTCOLOR is set, it casts the incoming font to CellFont to read its color. It then installs the copy through cell.getSheet().setFont. My plan is to retarget the superclass to CellRenderer and switch the copy and the cast to Font. The comment about the cast throwing needs the same name update. The constructor chain with the trailing (byte) 0 stays as it is.

This is a rename, so other files have to follow: CellValueLayout's constructor and its static getDataFormatter/getWorkbook calls, SheetRefreshTask, FontDialogUpdater, FontFormatController's iterator cast, EditLinkDialog's fallback constructor, and CellGridRenderer's border drawing. Anything else that still references the old names probably needs a look too.

One edge case remains. The cast no longer throws if a caller passes a font of another concrete type, so that behaviour changes. Tests should pin down that applying font colour, underline and the other attributes gives the same style as before. They should also check that constructing cells through the renamed class still works.